The body-beauty factory no longer matches the render SDK the app builds against. It calls the render kit, the body-beauty model and the bundle wrapper through short, unclear member names (FURenderKit.i(), x(), p(), f(), u() and similar) and a model type under com.faceunity.core.model.e. The SDK now exposes these under descriptive names, so the factory has to use them. Slim sliders, their read-back, the debug toggle and model binding should behave as before. It also matters that a reader can tell which body part each call adjusts.

Today the factory gets the render kit through FURenderKit.i() and keeps a single body-beauty model of type com.faceunity.core.model.e.a. That model wraps a bundle object, h.b.a.d.a, built from BodyBeautyRepo.bodyBundle. The anonymous setter map has private wrappers such as setBodySlimStrength and setLegSlim, and each one forwards to a one-letter method on the model. The getter map does the same with p(), t(), w() and so on. setDebug checks renderKit.f() for null and then calls j(debug) on it. bindModel hands the model over with renderKit.u(beautyModel). The new SDK offers these through descriptive names, so the factory has to move to them.

The wrappers already say what each call means, so the job is mostly to make each forwarding call match its wrapper. I have to carry the pairing over exactly as it stands. Today x goes to body slim strength, B to leg slim strength, D to waist, C to shoulder, z to hip, y to head slim and A to leg slim. On the read side, p, t, w, v, r, q and s match the same seven in that order. Each becomes the set or get method of the same name as its wrapper. Leg slim strength and leg slim are two separate properties, and they are easy to mix up, so I will check those two against each other on purpose. The model type becomes com.faceunity.core.model.bodyBeauty.BodyBeautyModel. The bundle becomes sdk.core.bundle.entity.ControlBundle, still built from BodyBeautyRepo.bodyBundle. The return type of getBeautyModel changes with the field.

I could have left thin adapter methods that translate old names to new ones, or imported the types to shorten the fully qualified names. An adapter would keep the unclear names alive for no gain. Since the prop manager and the face-beauty factory are moving to the same names together, a direct switch keeps the whole data layer consistent. I am keeping the fully qualified names as they are written today. That way the change stays limited to the names themselves.

Behaviour has to stay put in a few places. The comment says the map wrappers call getBeautyModel() only when invoked. That means beautyModel being declared below the maps is still harmless, since nothing is captured at build time. setDebug must still return quietly when the render kit has no body-beauty module yet. It should keep the null check on getBodyBeauty() before calling setDebug on it, rather than throwing when called early. bindModel must keep passing the same final instance through setBodyBeauty. That way, calling it again, or setting values before the first bind, still ends up on the model the kit renders.

Other files move together. The face-beauty factory, the prop manager and a new makeup factory all switch to getInstance() and the new ControlBundle package. Whatever else still refers to h.b.a.d.a, render.bundle.model.data.ControlBundle or the old model package probably needs the same treatment, and I need a project-wide search to confirm nothing is left. External callers that touch the public beautyModel field will see its new type, so those uses need a look as well.

A test should set each of the seven body values through the setter map and read it back through the getter map. It should confirm the same value comes back under the same key, which pins the pairing, and especially keeps the two leg values apart. It should also check that setDebug does nothing when the kit has no body-beauty module. Finally, it should check that calling bindModel twice after setting values leaves the kit holding the same model, with those values intact.